Opening an item's detail screen from the car objects list reads the advertisement id from the fragment's arguments again at the moment of the tap. When those arguments are missing, this can crash, and the detail screen should get the advertisement id the fragment is already using.

In three click handlers that build a Bundle for the detail screen, every value is taken from local data (getimage, getcontact, getcat, getid, getdesc, getincart), except "advid". That one is read through getArguments().getString("id") inside the callback. If getArguments() returns null, this throws a NullPointerException. That can probably happen when the fragment was created without a bundle, or when the id came from somewhere other than the arguments. The fragment also probably already has an `id` value that it uses for its own loading, so re-reading the arguments could disagree with what is on screen.

I pass `id` in all three places, so every path to the detail screen uses the same value. I still need to check how `id` is set and that it is filled before any of these handlers can run. Otherwise "advid" just becomes null instead of crashing. A test should open an item with no arguments bundle and confirm there is no crash and that "advid" matches the fragment's id.